The date-picker result handler implements an interface named `v_2` and overrides a method named `a`. Neither name says what the callback is for. It should read as the Material date picker's positive-button listener for a `Long` selection, matching how the picker is built and shown elsewhere.

Today `DatePickerSelectionListener` implements `v_2` and overrides `a(Long selection)`. Based on `kind`, it either updates the last period date on the main screen (kind 0) or sets the onboarding start date. The names are unclear. A reader can't tell that `a` runs when the user confirms a date in the picker. The code that builds the picker, in `MainActivity` and `ActionClickListener`, is moving to the readable Material API: `MaterialDatePicker`, its `Builder`, `CalendarConstraints`, `CompositeDateValidator` and the point validators. This listener has to follow, or its type won't line up with what the picker expects.

I'll switch to `MaterialPickerOnPositiveButtonClickListener<Long>` and rename the override to `onPositiveButtonClick`. I'll keep the `Long` parameter and the `kind` switch as they are, so behaviour shouldn't change. The place where `MainActivity` registers this callback after `show` probably needs its call updated too. I still need to check the staging path. A test should confirm that confirming a date with kind 0 updates the main screen's last period date, and that any other kind sets the onboarding start date.